The test helper that registers a user straight with the server builds its own endpoint address from a system property and a hard-coded path. If the app's configured server address or registration path changes, the tests drift out of sync. The helper should hit exactly the endpoint the app itself uses.

TestServer.register opens an HttpURLConnection to a URL it assembles by hand: "http://" plus System.getProperty("lorlarex.host") plus the path /web/woa/i-woa/users/api_register. That duplicates knowledge the app already keeps in its ConfigURL utility class. If the property is unset, the helper quietly builds a URL with "null" as the host. If ConfigURL and the hand-written path ever differ, a test registers against a different place than the app logs into. I'll use ConfigURL.REGISTER directly, so there is one source of truth, and leave the request body and the rest of the helper as they are.

I still need to check that ConfigURL.REGISTER is a full URL with scheme and host, not a bare path. I also need to check whether anything else still relies on the lorlarex.host property. A test should register through this helper and then log in through the app's normal flow, which shows both reach the same server.